The pending-registration storage hides what it actually does. Its read, clear, write and deferred-save paths each hand their work to unrelated helper classes, picked by a numeric selector, so nobody reading it can tell which preference key is used or what gets serialized. The read method also returns a raw Single, so callers get no typed cache. The class should say plainly, in its own body, that it stores the cache as JSON under "verifyLoginCache", and that saving an invalid cache clears the key. Its behaviour must not change, including the deferred save.

Right now readValueFrom wraps an unclear callable built with a selector value of 13. edit builds an EditorCallable with selector 0. writeValue builds another unclear helper with selector 3. The save path defers through a DeferredSaveCallable with selector 2. None of these shows which key or which gson call is involved, and the raw Single means callers have to cast. The sibling user-with-info storage has exactly the same structure. That makes me think these shared helpers switch on an index, and that is why nothing can be read locally.

I'll replace each of them with a lambda. The read parses preferences.getString("verifyLoginCache", null) into PendingRegistrationCache. The clear does editor.remove("verifyLoginCache").commit(). The write puts gson.toJson(cache) under the same key and commits. The deferred save opens preferences().edit() when someone subscribes, then writes if isValid(cache) and otherwise clears. I'm keeping Completable.defer and Single.fromCallable instead of calling the work directly, so the laziness stays: nothing touches preferences until subscription, and errors still come out as error signals. I'm also keeping the try/catch that returns Single.error or Completable.error.

A few cases need care. A missing key gives null to gson, which probably returns null; fromCallable then fails because a Single cannot emit null, just as it presumably did before. An invalid cache has to clear the key, not write it. Once the storages stop using DeferredSaveCallable I should check whether it and EditorCallable still have any users, and drop their imports. Tests should check four things: a round trip of write then read, that an invalid cache removes the key, that no edit happens before subscription, and that an empty store reports an error rather than emitting.